The Robolectric test classes label their tests with planning job codes such as "B7", "B8, B9" and "G4", and those codes also appear in test method names like b7TopUpThroughAlipay. The codes mean nothing to anyone reading the tests or a test report today, and they have started to drift from what the tests check: one credit test is tagged B8 beside a test tagged "B8, B9". The job codes should come out of class comments, test comments, inline comments and method names across the suite, so every test reads by what it checks.

In CashierTest, the class Javadoc opens with "Jobs B7 to B11:". Each test's Javadoc starts with one or more job codes, and the method names carry the same code as a prefix. Examples are b7TopUpThroughAlipay, b8ChoiceSplitsTheOrderAndWeChatAnswersThroughItsCallback, b9AlipayPartUnpaidThenPaid, b10ResultScreenLeadsHomeAndClosesThePurchase and b11ScannedShopCodeIsPaidOnce. creditIsOfferedByItsState has no prefix in its name, but its comment still starts with "B8:". Other classes in the suite follow the same pattern. RechargeTest, RankTest, SettingTest, ProfileTest, AccountSecurityTest, EyjbShareTest, CreditTest and AddressTest all have letter-number prefixes in Javadocs, in method names, or in an inline comment such as "// G4:" in CreditTest.

The codes point to a plan that readers of the tests do not have, so they add nothing. They also make the mapping look exact when it is not. The B8 and B9 labels overlap across three tests, and one code-free method name sits among prefixed ones. The rest of each comment already says what the test does, which makes the code redundant as well as unclear.

One option is to keep the codes and document what they mean somewhere. That would keep a second naming scheme that has to stay in sync with the tests, and the overlap shows it already has not. So I am dropping the codes completely. For each comment I remove the prefix and capitalise the sentence that follows, for example "A top-up from…" and "Balance + Alipay:…". The rest of each sentence stays as it is. For the method names I remove the prefix and lower-case the first letter, so b7TopUpThroughAlipay becomes topUpThroughAlipay. The test bodies do not change. For class Javadocs that list jobs by code, as in ProfileTest and AccountSecurityTest, I rewrite the list in words, such as "the profile, binding a phone, SMS code auto-fill…", so the description still covers the same ground.

Renaming methods has some edge cases. JUnit finds tests through @Test, so the runner needs no change. I still need to search the project for any reference to the old names: build filters, CI configs that select single tests, or documentation. Each new name must be unique within its class. In CashierTest, scannedShopCodeIsPaidOnce and creditIsOfferedByItsState do not clash with the others. I need the same check in every other class I rename, because removing a prefix could make two names collide when only the prefix kept them apart.

The change runs across all the test classes listed above, plus any others that use the same labels. A search for Javadoc and comment openings with a letter followed by digits and a colon, and for method names of the form lowercase letter plus digits plus a capital, should find the rest. Helper names like fromTile, ybToCashier and confirm have no codes and stay as they are. The assertions, such as the 350.00 Y币 balance check and the "200.00|100.00" split, stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests, with the same count before and after, and passes with the new names. A final search for leftover code prefixes should find none.